The "my space answers" screen calls its helpers through short, unclear names. One sets up the status bar with a chain like `Z2(...).P(true).D2(true).s(...).Q0()`. Others bind the adapter and set its empty view through `y1`/`b1`, and a bare `b_2.B(...)` shows toasts. Nobody reading the screen can tell what it does to the status bar, the list or the user feedback without chasing each call. I'd like it to use the readable names the rest of the V3 screens are moving to. Behaviour must stay exactly as it is today.

Today `initView` builds the status bar through `g.o.a.i_2.Z2(this)` with `P(true)`, `D2(true)`, `s(android.R.color.white)` and `Q0()`. It binds the adapter with `adapter.y1(binding.recyclerView)`. After the list is rebuilt it sets the empty layout with `adapter.b1(R.layout.v3_message_empty_layout)`. The report-success and delete-success callbacks show toasts through `b_2.B(context, stringRes).show()`, imported from `i.a.a.b_2`. None of these names say what they do. The neighbouring screens (V3BBSActivity, V3MyAnswersActivity, V3MyQuestionsActivity) are being moved onto named APIs in the same pass, so this screen should match.

The mapping follows those sibling screens. The chain becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).statusBarColor(android.R.color.white).init()`, with the same arguments in the same order. `y1` becomes `bindToRecyclerView` and `b1` becomes `setEmptyView`. The toasts go through `ToastHelper.makeText(...).show()` from `app.bundle`, and the unused `i.a.a.b_2` import goes away. I'll write ImmersionBar fully qualified inline rather than adding an import, because this is the one place the file uses it. It's purely a rename at each call site, and no arguments or ordering change.

I'm deliberately leaving some calls alone. `adapter.setListener(this)` stays, although V3BBSActivity switches to property assignment; this adapter's listener accessor probably differs, so I won't guess. `binding.refreshLayout.z { onRefresh() }` also stays. V3BBSActivity renames its refresh hooks, but I'd want to check this screen's refresh layout type before touching it. The delete flow keeps its order: the dialog is dismissed first, and the item is removed from `items` only inside the success callback.

A test should pin down that nothing observable moves. The status bar should still be white with dark font and fit system windows. The recycler should be bound to the adapter, and the empty layout should show when no answers come back. Both toast messages, `v3_Jubao_Result` and `V3_Delete_Success`, should still appear after their requests succeed. A deleted item should leave the list only on success. If the project compiles with these names resolving, the main risk is a mismatch in the toast helper's overload for string resources, so that's worth checking.